The file-upload config service refers to the GraphQL client and call builder by unclear names (`graphql.client.JhQRUCJR4R` and `rdUCE7NlLJ.szEpMBZRKv`). This makes the code hard to read and to connect to the Apollo library. I want this service to use the real Apollo client and call types directly, as the work-order, appointment and network services do. Its behaviour must stay the same.

Today `ApolloFileUploadConfigService` takes its client typed as `graphql.client.JhQRUCJR4R`. Both methods build the request through `rdUCE7NlLJ.szEpMBZRKv(client, CreateS3UploadConfigQuery(input))`. `createS3UploadConfig` then calls `awaitDataOrThrow` and asserts `createS3UploadConfig` with `!!`. `createS3UploadConfigWithFlag` uses `awaitData` and applies the same `!!` inside `mapCatching`, so a missing payload becomes a failed Result instead of a throw. I only want to retype the constructor parameter as the Apollo client and build each call with the Apollo call constructor, written fully qualified as some sibling services do. The await helpers, the `!!` handling and the odd annotation on the first method stay as they are.

One point needs a look. This file refers to `com.apollographql.apollo`, while the sibling files use `com.apollographql.apollo3`. I should check which package the project's Apollo dependency actually provides, so that this file and the client injected into it match. I also need to check where this service is constructed, probably in a DI module, so that it receives the same client type. Tests should pin down two things. First, a null `createS3UploadConfig` still throws `NullPointerException` from the first method. Second, the flag variant still returns a failed Result in that case.